The task detail screen has two problems. When a user picks a picture that can't be decoded, the screen carries on with an empty image instead of telling them; the user should see a message asking them to choose again. The stream opened to read that picture is also never closed. Separately, refreshing the countdown can leave an earlier timer still running next to the new one, so the countdown display can become wrong.

In `setPicToViewNew`, the code passes `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. The stream is never closed. If decoding fails, `bitmap` stays null and the method goes on into the external storage branch anyway, and that branch probably expects a real bitmap. I'll open the stream in a try-with-resources block so it is always closed. Closing can throw `IOException`, so the catch widens to `IOException`, which also covers the file-not-found case. After the try, if `bitmap` is null, I show a toast through `ToastUtils.showBackgroudCenterToast` asking the user to pick again and return early. I prefer that to letting a null bitmap reach the file-writing code. This also needs the `InputStream` import.

In the countdown setup, `countDownTimer` is reassigned to a new `TimeCount` whenever `diffTime > 0`, but any earlier timer is never cancelled and keeps ticking. I'll cancel the existing timer before the `diffTime` check. That way a stale timer also stops when the order time has already passed. A test should pin three things: an undecodable URI shows the toast and skips saving, the stream is closed, and calling the countdown setup twice leaves only one timer running.